Our many mob renderers, such as QqRenderer, QRenderer and ErRenderer, are near-identical ZombieRenderer subclasses. Each one repeats the same texture-path override and differs only in the texture name. That makes them tedious to maintain and easy to get wrong. They should share one common implementation, with each renderer supplying just its texture name.

Right now QqRenderer extends ZombieRenderer, passes only the context to super, and overrides getTextureLocation(ZombieRenderState) to parse "alexarmors:textures/entities/qq.png". The sibling renderers (Q, Er, Yu, Tfd, Ddddd, Mobsq, Entity1/3/4, Amethystmob, Amethystmobs) are copies of this that change only the file stem. The duplication itself is the problem. Any change to how these mobs render has to be made in a dozen places, and the texture path is hand-typed each time.

I'll add a shared base, AmethystRenderer, whose constructor takes the context plus a texture name. Each subclass shrinks to a one-line super(context, "qq") call, and the imports of ZombieRenderer, ZombieRenderState and ResourceLocation go away. The name must match the old file stem exactly, including the underscore in "entity_1". The base should probably keep building the full path under alexarmors:textures/entities/ with ".png", which I still need to confirm when I write it. A test should check that each renderer resolves to the same texture location it returned before.